The generated AccountSuspendedFragment_ reaches into Fragment internals: it reads mArguments directly and sets mCalled in onDestroyView rather than calling the parent. This breaks against current Fragment library versions and skips the superclass teardown. The fragment should use the public Fragment API so it builds and tears down properly.

Right now injectFragmentArguments_ reads this.mArguments and onDestroyView sets mCalled = true to satisfy the framework's super-call check without actually calling super.onDestroyView. Both depend on fields that are internal to Fragment, so they probably break once those fields stop being reachable. Faking mCalled is also a real problem: whatever the base class does in onDestroyView never runs. I'll read arguments through getArguments(), which should return the same bundle, and call super.onDestroyView() before clearing contentView_ and unbinding viewDataBinding_. The null check on args stays the same, so sectionReference still keeps its current value when there are no arguments or no key.

Other classes are moving to accessors too, such as subscriberDetail.getEmail() and getPhone(), so this looks like part of a wider shift away from direct field access. A test should check that sectionReference gets injected from the arguments, that it is left unchanged when arguments are null, and that destroying the view passes the super-call check and releases the binding.